The code has explicit casts that are not needed, such as casting the elements of the Stau's segment list to StrassenSegment before reading their pid. These casts add noise and compiler warnings. Please remove them wherever the generic types already give the right type, and keep behaviour unchanged.

In the loop that fills the reference array, each element of stau.getStrassensegmente() is cast to StrassenSegment before getPid() is called. If getStrassensegmente() already returns a list typed to an element that has getPid(), the cast does nothing. Its only effect is to make this class import StrassenSegment. I think the list is generic now, but I should confirm its declared element type before dropping the cast. I don't want to find out at compile time that it still returns a raw List. Once the cast is gone, the StrassenSegment import has no other use here and can go too.

The same cleanup fits elsewhere, in casts on generic List, Vector, Map and set lookups in Konfiguration, StauVerwaltung and the ReisezeitPrognose senders. The result should compile without warnings and send identical pids in the same order as before.